Calling createDocument on our DOMImplementation with a null doctype currently throws, yet the DOM specification allows a null doctype, meaning "no doctype node". It should return a document whose only child is the root element. Callers who don't need a doctype shouldn't have to construct one.

Right now createDocument interns qualifiedName, builds a new Document, then casts doctype to this package's DocumentType. It calls setOwnerDocument on it and appends it before appending the new root Element. With a null doctype, the setOwnerDocument call throws. The comment even records that null throws, but that isn't the behaviour the DOM contract asks for. I'll guard both the ownership call and the appendChild with a null check, so a null doctype simply means no doctype child. A non-null doctype from another implementation should still fail the cast. The null-qualifiedName check stays as it is, before any document is made.

The root element is still appended after the block. With a doctype, the doctype remains the first child. Without one, the element is the sole child. I'll update the comment to say "when given". Tests should cover three things. With a null doctype, createDocument returns a document with exactly one child, the element. With a doctype, the order stays doctype then element and the doctype's owner is the new document. A foreign doctype still throws a ClassCastException.